Several names used by the main game canvas do not match what they hold or do, and that makes the input and reset paths hard to follow. The counter that tracks the debug key sequence is called "unused" although the key handler relies on it. The field holding the MIDlet is called a game state. The call that fetches the current level is named as if it builds a layer. The render state's input event queue is called a painter. The names should describe what these things really are, and runtime behaviour must not change.

The canvas keeps a `GameMidlet` in a field called `gameState`. It renders through it, asks it for the current level and calls `onReset` on it. Two static helpers are named `statusBar` and `sceneData`, but they are a `FormatDetector` with `reset()` and a `ResourceLoader2` with `clear()`. The reset code only ever calls those two methods on them. I see nothing that ties them to a status bar or to scene data. `unusedCounter` is a public static that `KeyState` uses as the index into `keyCodes`. It advances on each matching key and toggles `debugFlag` and `ClientConnection.sendDisabled`, so it is not unused at all.

`GameMidlet.createLayer()` is called in `resetGame` to release the level and in `paint` to fetch a `BaseGameState`, with a null check before rendering it. ScriptBridge also calls it to read `levelIndex` and `pendingLevel` and to push the object onto the script stack. In every one of those places it acts as a getter for the current world, not as a factory, so I'll rename it `getWorld()`. The `painter` field on `RenderState` is the `EventTrack` that the key and pointer handlers append events to while `PageManager.hasOpenItems()` is true. It has nothing to do with painting, so `inputQueue` fits.

I'm renaming the declarations and every call site rather than adding comments or wrapper accessors. Comments beside wrong names still leave readers misled at each use. Keeping both names alive would double the surface of a class that is already hard to read. On the canvas the new names are `midlet`, `resourceStore`, `loader` and `keySequenceIndex`. The constructor parameter follows the field, so `this.midlet = midlet` stays unambiguous. I'm keeping the odd `this.instance = this` assignment to a static field exactly as it is, because touching it is outside this task.

Most of the work is outside this class. `KeyState` reads and writes the sequence counter in several branches and fetches the event track in three key helpers, so all of those need updating. ScriptBridge calls `createLayer()` in many opcode cases. In the same pass I'll move the `Boundable` map access from `getBounds().indexOf(...)` to `getProperties().get(...)`, which describes a name-to-value lookup. PageManager's stack lookups become `get` and `getValueAt`, and its `values()` no longer needs an `Object[]` cast. The page callback it runs for type 0 and type 1 pages becomes `update()`, and the comment above the walk should say so. Every other implementer and caller of these members across the project still needs a search, because the two static fields on the canvas are public. Anything that reads `statusBar` or `sceneData` directly will stop compiling until it is updated.

The edge cases are about keeping behaviour identical. The key-sequence logic has to keep its two thresholds: reaching `keyCodes.length - 1` toggles debug mode, and reaching the full length toggles debug again, flips sending and resets the index to zero. Any mismatch must still reset it to zero. The paint path must keep its null check on the world and still run `renderOverlay` in the `finally` block. Pointer events must keep their codes 144, 160 and 176, and key events keep 9 and 10. `resetGame` must still clear the loader before resetting the store and release the world before checking `varResetStatus`.

For tests, the first check is that the whole project compiles once the old names are gone. Beyond that, a test should type the full key sequence and assert that `debugFlag` ends where it started, `sendDisabled` is flipped and the index is back at zero. It should also confirm that a wrong key midway resets the index. A second test should raise a pointer or key event while a page is open and check that it lands in the render state's input queue, then check that the queue is emptied when no page is open.